Several chat-list providers that show a message as one centred line of grey text (discussion notices, common notices, the history divider, BiDa notices) each carry a near-identical copy of the same row layout, binding, summary and offline-summary code. Any tweak to how these notice rows look or behave has to be repeated in every copy, and the copies can drift apart. Please fold this shared behaviour into one place so each provider only states what text its message shows. What users see must not change: the same grey, centred text, the same summaries, and taps still doing nothing.

Right now DiscussionNotificationMessageItemProvider extends IContainerItemProvider.MessageProvider directly. Its newView builds a vertical, horizontally centred LinearLayout holding one TextView with grey colour, text size 12 and centred gravity. bindView writes getContentSummary into that child, getReplayContent returns the same summary, getOfflineContentSummary returns s[0] or an empty string, and both click handlers do nothing. The only part unique to this class is the text: the operator followed by a space, then the extension, each skipped if null. CommonNotifyMsg, HistoryDividerMessage and BiDaNotificationMessage providers hold the same body, differing only in using getContent. RongContext and LanguageUtil are imported in all of them but never used.

I'll put the shared body into a generic abstract base, GreyTextMessageProvider, with one hook, summaryOf, that returns a plain String. A static helper for building the view would still leave the bind, summary and click methods copied, and one class covering several message types doesn't fit, because each @ProviderTag names a single messageContent class. So each subclass keeps its own annotation unchanged and shrinks to summaryOf. The view-building and default methods move to the base, and the unused imports go with them.

The null handling has to move with the code. Today getContentSummary returns an empty SpannableString for null data before looking at any field, and turns a null summary into an empty string. The new summaryOf bodies call getters on data directly and may return null (getContent can be null), so the base must check for null data before calling summaryOf and must treat a null return as empty. In the discussion class the old `summary == null` test could never fire, since concatenation always gives a string; the new body keeps the same text for every mix of null operator and extension.

A test should pin down: null data gives an empty summary; a null getContent gives an empty summary; operator-only, extension-only and both-present cases give the same text as before; getReplayContent equals getContentSummary; getOfflineContentSummary returns "" for a null array, an empty array or a null first element, and s[0] otherwise; and the bound TextView is grey, size 12 and centred. I still need to check whether any other providers repeat this pattern and should move over too.